The custom report cannot yet break the GPRS query businesses down by department. Queried for a department with the GPRS business group, it should list one row per direct sub-department, with a count per business code and a total. Each row should count the persons of that sub-department and of every department below it. Only days inside the chosen date range count, an optional position narrows the persons, and a last row sums everything. The GPRS report page also needs one column per GPRS business, and the online-time detail needs the online time in hours (for example "2.5h").

The GPRS platform records usage per police officer per day in t_gprs_back_ywtj_day: the officer's code in c_jh, the business code in c_ywdm, the day as yyyymmdd in c_rq, and the count in n_zs. The custom report query in CustomReportAction probably knows nothing about this table yet. The GPRS report index probably has no list of business codes to build its columns from. So a department head cannot see how much each unit uses each query business. I want the report to answer that for a chosen parent department and period.

The shape I want is one row per direct child of the chosen department, with one column per business code and a TOTAL. A child's figures have to include every department nested under it. A person in S, which sits under A, counts toward A's row, and S gets no row of its own. I'd rather walk the parent_id tree from each child than expose deeper levels. A flat join on dep_id would silently drop the grandchildren. A final row sums all the children, so the sums have to be done per business before that row is built.

There are some edge cases to get right. The dates come in as yyyy-MM-dd but c_rq is stored compactly, so the bounds need converting, and a day in June must stay out of a May query. Business codes may arrive in a different case ("rycx" versus "RYCX"), so I normalise them before grouping; otherwise they split into two columns. The optional position filter applies to the persons, not to the departments. The children therefore still appear, only with smaller numbers, and the total row falls accordingly. Rows should come out in a stable order, probably order_field and then name, so A comes before B.

For the page, GPRSReportController's index should put the GPRS business codes into the model as a JSON array of objects with a code field. The view can then draw a column per business instead of hard-coding them. The list probably comes from the same dictionary that defines the GPRSPOWER item group, so the report and the page agree on the columns. Whether that dictionary holds exactly four entries with RYCX first still needs a look at the seed data.

The online-time detail grid should also show the duration in hours next to the raw time, formatted with one decimal and an "h" suffix. I have to check where OnlineTimeReportController builds its detail rows. The new ONLINETIMEH field belongs there, and possibly in the export too.

The tests should pin down the arithmetic on a small tree built inside the test. I use unique ids so repeated runs don't collide. Parent P sits under the root 8888888888, with A and B under P and S under A. A holds RYCX 3 and CLCX 2 in May plus RYCX 9 in June. S holds a lowercase rycx 4, and B holds ZJCX 5. Querying P for May should give three rows. A's row shows RYCX 7, CLCX 2 and TOTAL 9. B's row shows ZJCX 5. The last row shows RYCX 7 and TOTAL 14. With position 01, A drops to RYCX 3 and the grand total to 10. Further tests check that the GPRS index exposes four business columns starting with RYCX, and that the first online-time detail row reads "2.5h".